The request method constants that every `ApiClient.request` call takes are named `typeZero`, `typeOne` and `typeTwo`. Those names say nothing about what they do. Anyone reading a call site has to open the config class or `ApiClient` to learn that 0 is a plain GET, 1 is a POST and 2 is a GET that stays quiet about expired logins. This matters most around 403 handling, where GET, POST and silent GET behave differently. I want each constant named after the request it makes, with the same values and behaviour, so call sites and tests read correctly at a glance.

Today `TypeCodes` holds three int constants, 0, 1 and 2, and its doc comment already spells out "0 GET, 1 POST, 2 silent GET". `ApiClient.request` switches on them to pick `sendGetRequest`, `sendPostRequest` or `sendGetRequestSilent`. The names are the only problem, and the comment in `UpdatePassActivity.logout` shows the cost: it has to say "uses typeZero rather than typeOne" because the names carry no meaning.

I'm renaming the constants to `typeGet`, `typePost` and `typeSilentGet` and keeping 0, 1 and 2 unchanged. Keeping the values is deliberate. Anything that passes a raw int or stores these codes keeps working, and the switch cases still line up. Turning them into an enum would be tidier, but it would change the signature of `request` and ripple much further than a rename needs to. The naming is the real complaint.

This is a compile-breaking rename with no aliases left behind, so every reference has to move together. That covers the switch in `ApiClient`, the fragments (`MessageFragment`, `NoticeFragment`, `FragStockBuy`), the activities (`ChangPayPassActivity`, `EKlineChartActivity`, `UpdatePassActivity`, including its logout comment), and probably other callers I still need to grep for. The risk I have to watch is mapping a call to the wrong new name, since typeOne and typeTwo look alike. Each old name gets exactly one replacement: typeZero becomes typeGet, typeOne becomes typePost, and typeTwo becomes typeSilentGet. Any leftover use of the old names will fail the build, which is a useful check.

The existing `ApiClientTest` cases need only the new names, and their assertions should stay the same, because they already pin down the behaviour per method type. A GET encodes params into the query and hands the response body to onError. A POST sends the form with the token and routes the message to onSuccess. A 403 with no token reports onProgress:0. A 403 GET with a token logs out and clears the token, while a 403 POST with a token reports onProgress:1 and keeps the user. A silent GET 403 with a token reports onProgress:0 and leaves the info model in place. A 500 gives the network-fault message, and a request made offline is dropped. If all of these still pass with the new names, the rename hasn't shifted any mapping.